The chatting room screen's code is hard to read and search because its names break ordinary Java conventions. The chat list field starts with a capital letter and looks like a type. The polling method is spelled "reCahtting". The method that starts the poll is called `Thread()`, so it reads like a constructor call. The inner worker classes use lowercase or underscore names such as `caht_push` and `Out_push`, and one local variable is just `bbb`. I want these names cleaned up so the file is easier to maintain. The screen must behave exactly as it does now.

The activity keeps its messages in an `ArrayList<ChatListData>` field named `ChatData`. It fills that list from the local ChatList table, replaces it inside `reCahtting()` when the server sends a fresh list, and hands it to `ChatListAdapter`. Polling starts from a method literally named `Thread()`. It builds `mTimerThread`, which loops on `stopFlag`, calling `reCahtting()` and then sleeping 2000 ms. The background work is split across inner classes: `getMessageThread`, `sendMessageThread`, `caht_push`, `Out_push`, `sendPushThread`, `updateThread` and `sendChattingRoomPush`. They are started from the handler cases, the click handler, `onBackPressed` and the member-count update path.

Nothing here is functionally broken. The problem is naming. A capitalised field reads like a class. A method called `Thread` inside code that also calls `Thread.sleep` and `new Thread()` is misleading. The misspelling in `reCahtting` (and `caht_push`) means anyone searching for "chatting" misses the method that does the polling. Class names that start lowercase or use underscores read like methods or fields at their construction sites.

I'll apply a plain set of renames and leave every statement's logic alone. The field becomes `chatData`, and the poll method becomes `reChatting`. The starter method becomes `startTimerThread`, which says what it does and no longer reuses a JDK type name. The inner classes move to UpperCamelCase; the two push threads that had the worst names become `ChatPushThread` and `OutPushThread`. The title `TextView` local becomes `tvTitle`, matching the `tv` prefix already used for `tvChattingDate` and `tvMember`. `bbb` becomes `doctorName`, since it is `d_name` with spaces stripped and is sent as the `name` parameter of the room push, probably the doctor's name. I'll also update the comments that mention the old names, so they still point at real identifiers. I won't restructure the threads, fix the `extends Thread` wrapped in `new Thread(...)` pattern, or touch the Log tags. Those tag strings still contain "ChatData" and "szie", but they are string literals, and changing them would alter log output that someone may filter on.

Every use site has to move with its declaration. That covers the handler cases 8 and 10, the `onCreate` setup and the `setSelection` call. It also covers the two places that rebuild the list from the cursor, the add-single-message path, the smooth scroll after a server refresh, the back button and `onBackPressed`, and the `UpdateThread` constructors and their caller.

One edge case is that `getMessageThread` is declared `public`. Something outside this activity could refer to it as `ChattingRoomActivity.getMessageThread`, so I still need to search the project for such references. It is probably unused elsewhere, but the search settles it. I should also make sure the new names don't collide with anything else in the class: `startTimerThread`, the new inner class names and the `doctorName` and `tvTitle` locals.

Since no behaviour should change, the main check is that the project compiles with no dangling references. After that comes a smoke run of the screen. The stored chat should open scrolled to its last message, and the two-second poll should keep updating the list. Sending a message, adding members (the room push) and leaving through either back path (the out push) should all still fire their requests. If the project has any test touching this activity, it should pass unchanged.